BrandedImageView reads its styled attributes (icon key, image tint, background tint) in a way that obtains a fresh TypedArray for every attribute it looks up, and none of those arrays is ever recycled. That is wasteful, and Android lint flags unrecycled TypedArrays. The view should read all three attributes from a single obtained array and release it when done, with its behavior unchanged.

Right now the constructor calls AttributeColorUtils.obtainStyledAttributes2(this, attrs) three separate times. It does this once for index 3, the icon key, once for index 4, the image tint, and once for index 5, the background tint. None of the resulting TypedArrays is recycled. The fix is to obtain the array once inside the !isInEditMode() block and pass that same array to getResourceIdOrNull for each index. I recycle it right after the index 5 read, before setBackgroundTint runs. Recycling only after the last read matters, because touching a recycled TypedArray is invalid.

I could wrap the reads in try/finally, but the surrounding code does plain sequential reads. Recycling directly after the last use keeps the change small. If the Glide-style load in the icon branch throws, the array would leak just as it does today, so that case is no worse. BrandedProgressBar has the same pattern with obtainBrandedAttributes and index 4, so it gets the same treatment. A test should confirm the icon, image tint and background tint still apply when set, and that no TypedArray-recycle lint warning remains.